On the account report screen, I can scroll to the end of a long list so that the next page starts loading, then press Show again before that page comes back. The fresh list appears with ten rows. If the old page request then fails, its failure lands on the new list, and the new list's footer switches to the error/retry view even though nothing went wrong with the new list. A page request that belongs to a list no longer on screen should not change the footer of the list that replaced it. That footer should stay in its loading state.

In AccountActivity, getFetchNextData enqueues the next-page call, and both callbacks go through the adapter field when they run. Show, or clearing the keyword, probably swaps in a new AccountReports_PaginationAdapter while the call is still in flight. So a late onFailure calls adapter.showRetry(true, null) on whatever list is current at that moment, not on the list that asked for the page. A late onResponse likewise pulls the footer off the new adapter and appends stale rows to it.

The fix I want is to capture the adapter at enqueue time as a final local, pageAdapter. In onResponse, a page whose pageAdapter is no longer the current adapter gets dropped outright. In onFailure, the retry goes to pageAdapter, so it touches only the list that made the request. That list is off screen, so the retry is harmless there. I prefer this to cancelling the in-flight Call when Show is pressed, because that would mean keeping the Call in a field, and a cancel still ends in onFailure anyway. A request counter would also work, but the adapter identity already marks which list a page belongs to. currentPage and the loading flags still need a look, since Show probably resets them.

The test should build enough receipts for a second page. It then points Common.BASE_URL at a local ServerSocket that holds the page-2 request, scrolls down to start that request, and restores the real backend. Next it presses Show and waits for a different adapter with ten rows. Only then does it answer the held socket with a 500. After idling the main looper for a while, it asserts that loadmore_errorlayout in the new list's footer is GONE.